In MyRewardsItemView, the injected AnalyticsTracker field is named rewardsHelper, and its injector calls it a "view helper". Neither name says what the object is. The field and its injector setter should be named after the analytics tracker so that readers are not misled about its role.

MyRewardsItemView declares an injected public AnalyticsTracker field called rewardsHelper. MyRewardsItemViewInjector fills it through viewHelperProvider and a static setViewHelper. Neither "rewards helper" nor "view helper" describes an analytics tracker. The comment in onFinishInflate also names rewardsHelper when it explains that injection is skipped in edit mode and that the fields stay null in the layout editor. I am doing a pure rename. Type, visibility and @Inject stay as they are, so injection behaves exactly as before.

The field is public and set directly from the injector, so everything must be renamed together: the field, the comment, the provider field, the setter (becoming setAnalyticsTracker) and its parameter. Any other code that reads rewardsHelper or calls setViewHelper probably exists, for example click handlers that fire tracking events. I still need to search for those and update them, because a missed reference breaks the build rather than runtime behaviour. A test only needs to confirm that after injection analyticsTracker is non-null outside edit mode.